The SOAP call method in WebServiceClient has redundant code: an unnecessary cast to Object when setting the envelope's output object, and a needless toString() on a value that is already a String before logging it. Remove them so the method reads cleanly and stops raising IDE and lint warnings, without changing behaviour.

The method builds a SOAP envelope, registers MarshalBase64, and passes soapObject to setOutputSoapObject with an explicit (Object) cast. Since setOutputSoapObject already takes an Object, the cast does nothing except add noise and a warning. Further down, in the else branch, the response held in tag is logged with Log.d(methodName, tag.toString()). Because tag is returned as the method's result and Log.d expects a String, tag is probably already a String, so calling toString() on it is redundant. I drop the cast and pass tag straight to Log.d, leaving the rest of the method alone: the encoding style, the dotNet flag, the HttpTransportSE built from URL plus fileName with its 60000 timeout, and the catch block.

The one edge case is a null tag. Today tag.toString() would throw inside the try and land in the exception handler. Passing null straight to Log.d may behave differently on Android, so I still need to check whether tag can be null on that path. Beyond that, a compile check and a quick call confirming the same return value and log output are enough.